The local variable that holds a `DelegatingScheduledFuture.Completer` in the default branch of `CopyImageTask`, and in the matching branch of `SeeAllLoadTask`, is named `failureAwareRunnable`. That name is misleading. The value is not a runnable; it completes the owning future. Readers mistake its role. It should carry a name that matches its type and job, with behaviour left unchanged.

In the default branch of `CopyImageTask`, the second argument is cast to `DelegatingScheduledFuture.Completer` and stored as `failureAwareRunnable`. The code runs the first argument as a `Runnable`. On success it reaches `this$0` through the completer and CASes the future from null to `AbstractResolvableFuture.NULL`, completing it. On an `Exception` it passes the exception to `setException` and does not rethrow. The name suggests the object is something runnable, which it is not. It is only used to finish the future. The comment "Failures go to the failure-aware runnable" still uses the old wording. I may leave it, or reword it to say "completer" if I touch it.

I rename the local to `completer` in every use within this branch. `SeeAllLoadTask` has the same pattern (there it does rethrow), so it gets the same rename. Other files that use the old name probably need a look too. This is purely a rename, so behaviour is identical. Existing tests covering normal completion and exception capture should pass unchanged, and no new test is needed.